In ResultsContext the two link-storage fields have their names swapped. The field named inboundStorage holds the general LinkStorage, and the one named linkStorage holds the InLinkEntriesDatabase of inbound links. The getters return the right objects, but the mismatched names make the class confusing and easy to break during later edits. The field names should match what each field holds and what each getter returns.

Right now the constructor assigns storage.getLinkStorage() to a field called inboundStorage, typed LinkStorage. It assigns storage.getInboundLinkStorage() to a field called linkStorage, typed InLinkEntriesDatabase. As a result, getLinkStorage returns inboundStorage and getInboundStorage returns linkStorage. Behaviour is correct because the types line up with the getter return types. Still, anyone reading or changing the class has to untangle the crossed names. Someone "fixing" a getter to return the field whose name matches would get a type error at best, or a confusing refactor.

I'll swap the two field names so that linkStorage is the LinkStorage and inboundStorage is the InLinkEntriesDatabase. I'll update the constructor assignments and the two getters to use the new names. Renaming the getters instead would ripple into callers elsewhere in the project. The getter names already describe the contents correctly, so only the private fields need to move. Because the fields are private and final, nothing outside the class can depend on their names. I should still check for other uses of the two fields further down in this class, such as in close or cleanup logic, and rename them consistently. There is no behaviour change to test. The existing tests around getLinkStorage and getInboundStorage returning the storage strategy's objects should keep passing, and compilation confirms the types still match.